The player view factory is typed against its own engine and surface classes instead of media3's Player and PlayerView. It therefore cannot take an ExoPlayer, and the views it builds cannot go to code that expects a PlayerView, such as the binder and the release step. It should accept any media3 Player and build a media3 PlayerView, configured exactly as now.

Today PlayerViewFactory keeps a PlaybackEngine and, depending on kind, builds a PlayerSurface. Kind 0 fills its parent with MATCH_PARENT layout params. Kind 1 sets resize mode 0 and an opaque black shutter background. Both turn off the built-in controller. The binder in the same package is moving to cast its argument to androidx.media3.ui.PlayerView, and the release step for the player's AndroidView casts to PlayerView and clears its player. So a view built by this factory would fail at that cast at runtime. The Function1 it implements also has to be Kotlin's kotlin.jvm.functions.Function1 so it can be used as the factory lambda. I could keep PlaybackEngine and PlayerSurface and add adapters, but that adds a layer for nothing, and the casts need a real PlayerView anyway.

So I'll swap the imports, the field type, the constructor parameter and both view constructions to the media3 types, and change nothing else. The Intrinsics null check and every setter call stay the same. Any caller that still builds the factory with a PlaybackEngine probably needs a look. A Robolectric test with a real ExoPlayer should pin down a few things. For kind 0, the view holds that player, has its controller off and keeps the screen on. For kind 1, the view is not focusable. Binding a different player through the binder switches it and leaves a subtitle view in place, and binding the same player again keeps it.